The management property organizer no longer compiles against the classes it works with. The organizer panel, its category and template panes, the selector and reference-set panels, the resource editor, the resource factories and the value-list and missing-template resources have renamed or reshaped their members, but the organizer still calls the old names. The organizer needs to build again and behave as before: refreshing and reloading keep the selected set and template, new resources get unique names, the OK button tracks editor state, only suitable templates can join a simple set, and field backup works.

The organizer drives its `organizerModel` through `setManagementPropertySet2` and `setExcludedSet`, then reads and restores selection through `getCategoryTree()` and `getTemplatePanel()`. The panel it talks to now exposes `showPropertySet` and `showFolder`. Those pass the set to the properties pane and give the folder to the categories pane as its root. The panel also exposes `getCategoriesPane`, which returns a `CategoryManagementPropertyPanel`, and on that pane `getManagementPropertySet` returns the edited set or null. So both `refreshOrganizerModel` and the reload routine need to move to these names. The reload routine must still capture the selected set and template by name before clearing resources, and look them up again afterwards. For restoring the selection I use `setManagementPropertySet` on the categories pane and `selectTemplate` on the properties pane. I should confirm that both exist with those signatures.

The other breakages are similar. `ManagementPropertySelectionPanel` now offers `reselect`, which reapplies the current set and selects only while the panel is visible. That is why `selectResource` forwards to `reselect` on both the selector and reference-set panels, and to `refreshResource` on the model. Elsewhere, the factory overrides become `createDirectoryResource` and `createProjectFolderResource`. Name generation goes through `getNameManager()`. The missing-template lookup compares against `getReference5()`. That name is unclear, but it is what the missing-template resource offers now. If I get an override name wrong, the factories fall back to default resources without any error, so the `@Override` annotations matter here. They turn a mismatch into a compile error.

Field backup only accepts one special field type. That type is now `BackupValuesField`, and it returns its value through `getFieldValue`. I keep the instanceof guard and the internal-error message so that unexpected field types still fail loudly, and I only change the type and accessor names.

The `ValidatingOKButton` needs more care. The editor listener is now registered with `addListener` and calls back through `onEdit`. The replacements for validity and committing are `isEditable` and `refreshView`. The comment in that method says pending edits are committed before validity is checked. I still need to check whether `refreshView` really commits the last typed value. I also need to check whether `isEditable` reflects valid input rather than only whether editing is allowed. If either one does not, the OK button's behavior changes, and I should find the editor member that keeps the old meaning.

The simple-set filter now uses `isTemplateAllowed`, with `isSingleValueProvider` and a non-empty `getParameterDisplayName()` standing in for the old simple-type and type-name test. Calling `toString()` on the display name fails if it can be null, so I need to see whether a template without a parameter can return null there. The panel's empty text now goes through `getTable()` rather than `getList()`.

Tests should cover the following. A reload that keeps the previously selected set and template. A new resource getting a unique name under its parent. The OK button enabling and disabling as editor state changes, and accepting the last typed value. The simple-set panel offering only single-value templates with a non-empty parameter name. A backup of value-list fields that round-trips, with an unexpected field type still raising the internal error.